Five of the focusable row composables in the channel category screen each read `Color.$stable` into a local int whose name suggests a colour (`colorConstant`, `colorUnspecified`, `transparent`, `colorFlags`). That value is a stability marker, not a colour, and nothing ever reads the locals. They mislead readers and can trigger unused-variable warnings or build trouble. I want these spots cleaned up so none of them pretends to hold a colour. Rendering, focus and selection backgrounds, padding and layout of the rows must stay exactly as they are.

Each of the five row builders in `ChannelCategoryKt` follows the same setup. It sizes the row with `fillMaxWidth` and a fixed height, takes the small shape from the theme, and takes the primary colour from the colour scheme. It then assigns `androidx.compose.ui.graphics.Color.$stable` to an int local before building the row modifier through `AppHelpers.tvCardBackground` and `ComposeInterop.padding`. Those int locals (`colorConstant`, `colorUnspecified` twice, `transparent`, `colorFlags`) never feed into the modifier, the measure policy, or anything else in the visible setup. Their names suggest `Color.Unspecified` or `Color.Transparent`, but what they actually hold is Compose's stability bookkeeping field.

The problem is that this line claims to do something it doesn't. A reader sees `transparent = ...` and assumes a transparent colour is passed somewhere, which is false. Reaching into `$stable` from hand-written Java also leans on a compiler-generated member that isn't part of any API I want this code to depend on. It probably produces unused-variable warnings too, and it may be fragile across Compose versions.

I could delete the line outright. The only thing it touches is the `Color` type, and the colour-ish names show the intent was to reach the companion object where the named colour constants live. I'll replace the assignment with `androidx.compose.ui.graphics.Color.Companion.getClass()`. That keeps a plain reference to `Color.Companion` at the same spot, so any class initialisation happens in the same order as before, which is harmless. It also binds no misleading int local and no longer depends on `$stable`. `getClass()` on a static instance is a trivial call with no observable effect beyond that reference. I prefer this over deleting because it makes the smallest possible difference to what runs at that point, and I don't want to reason about initialisation order in composition code I'm not otherwise touching.

The edit is mechanical and the same in all five places. The surrounding code stays as it is: the row heights (50, 58, 48, whatever the fourth row sets, and 76), the horizontal paddings (14 or 12), the `enabled`/`focused`/`favoritesFocused`/`selected` flags passed to `tvCardBackground`, and the `composer, 4` arguments. The fourth site gets its shape and colour scheme through `composer.consume` rather than `MaterialTheme.INSTANCE`, but the same replacement applies there. Since none of the removed locals are referenced later, no other line in these functions needs to change. I'll still search the file for any later use of those five names to be sure, and check whether `$stable` is read the same way anywhere else in the project.

The main risk is that one of these names is reused further down in its function. If it is, dropping the local would break compilation rather than silently change behaviour, so the build will catch it. There's no runtime edge case: `Color.Companion` is always present, and `getClass()` cannot return null.

For verification, the important thing is that nothing visible changes. A test should render each of the five rows in its enabled/focused/selected state and in the opposite state, and confirm the background, shape, height and padding are the same as before. Screenshot tests are a natural fit if the project has them. Beyond that, a clean build with no new warnings in this file is the practical check that the cleanup worked.